When the card service broadcasts that it is ready but cannot actually be reached yet, the home screen loses cards that were restored as previews. Each such card is treated as invalid and deleted. The previews should stay until the service really answers, then load their forms, while every card is still asked for again.

Today the "common.event.CORE_SA_READY" branch in LauncherModel's broadcast handling does two things on the worker thread. It unconditionally queues an AbilityFormLoadRunnable, which turns preview cards into real ones. It then queues an AbilityFormPollingRunnable. The event can arrive while the service still does not respond. In that case the load runnable probably gets no form back for each preview and takes the card as invalid, so it deletes it. A restored home then ends up with its cards gone.

I'll make the load depend on AbilityFormUtil.isAbilityFormReady() and leave the polling unconditional, so cards are still requested again. I'm not putting the check inside the load runnable, because other callers may rely on its current behaviour. That needs a look before touching it. A later CORE_SA_READY sent once the service answers will do the load.

The test should send the event twice. The first time, with the service unreachable, the preview must remain. The second time, with forms ready, the card shows its form. That form arrives on the card helper's thread, so the test should wait for it and not rely on a plain settle.